Importing a curl command only picks up the method and URL when the method is POST or GET. Commands that use PUT, DELETE or PATCH lose their method and target, so they cannot be imported correctly. These methods should be recognised too, so that such commands import like POST and GET ones.

In CurlUtils, methodPattern matches an optionally quoted method name, then whitespace, then a quoted URL. It captures the method as group 1 and the URL as group 2, case-insensitively. The alternation lists only POST and GET. A line like "-X PUT 'http://...'" therefore gives no match for the method and URL, and the import probably falls back to a default or leaves the URL empty. The smallest fix is to widen the alternation to POST|GET|PUT|DELETE|PATCH. That keeps the same groups and the same quoting rules, so nothing that reads group 1 or group 2 has to change shape. I am not changing the pattern into a generic word match, because any quoted word followed by a quoted string, such as a header value, could then be taken for a method.

The captured text now has to map onto the method enum. HttpEnum.HttpMethod needs a look to confirm it has PUT, DELETE and PATCH and that the lookup copes with lowercase input, since the pattern is case-insensitive. A test should import a PUT curl command and check that the method box shows PUT and that the URL and host are filled in. It should also check that the matching environment gets chosen from that host.